The video player on the daily lesson detail page no longer fits the GSYVideoPlayer library the app builds against. Its customisations refer to player methods and fields by short names like A, Q0, v1, j1 and W, which the library does not use. As a result the app does not build, and the custom behaviour is lost: the fullscreen layout and start icon, double-tap and single-tap handling, the non-Wi-Fi prompt, and the way the player keeps drag gestures in a scrolling list. Opening the daily lesson from the home page should start the video playing, with that behaviour kept as it is.

The custom player extends StandardGSYVideoPlayer and overrides methods with names such as A, v1, b0, n1, F0 and j1. It also reads inherited state through fields like u, j, z0, Q0, and j0/i0/l0, and calls helpers such as x0, s0, I0, D, W and P. None of these match the library's API. The overrides no longer hook into anything, and the references don't resolve. The detail activity has the same problem where it calls getCurrentPlayer().W() and touches the player's title and start views, so I have to fix it alongside.

The fix is to restate each override and reference against the library's real members and keep the behaviour as it is. I work out each mapping from what the code does at that point. A is the init that gets super-called and then replaces Q0 with a GestureDetector, so A is init and Q0 is mGestureDetector. v1 picks the start button's drawable from a state number, so it is updateStartImage, with z0 as mStartButton and j as mCurrentState. u switches the layout resource in getLayoutId, so it is mIfCurrentIsFullscreen. D() in onInterceptTouchEvent becomes isIfCurrentIsFullscreen(). The single-tap guard on j0/i0/l0 becomes mChangePosition, mChangeVolume and mBrightness, and s0 becomes onClickUiToggle. b0 and n1 become changeUiToNormal and changeUiToCompleteShow, and x0(0,true) becomes setTextAndProgress. In the Wi-Fi dialog, F0 is showWifiDialog, W is startPlayLogic and P is clearFullscreenLayout. j1 is resolveNormalVideoShow. The three calls it makes on the target player are probably dismissProgressDialog, dismissVolumeDialog and dismissBrightnessDialog. Those are the dialogs that match the seek, volume and brightness flags, but I should check them against the library.

I'm choosing plain renames over rewriting logic, even where the code invites cleanup. The state checks in updateStartImage use bare numbers 2, 7 and 6, and the last two branches set the same ic_resume image as the fallback. The Wi-Fi confirm path also compares getCurrentState() to 5. I could switch to the library's state constants or fold the branches together, but that would mix a behaviour-neutral rename with edits I'd have to justify separately. I'll keep the numbers and branches exactly as they are. The comments need updating too, since many of them explain the old short names. I'll reword them in terms of the real members, for example describing the single-tap guard as "no seek, volume or brightness change under way".

Some edge cases still hold after the rename. The gesture detector is still built inside post(), so it replaces the one init creates on a later main-thread pass, and it still uses the application context. The view lookups in init only run while their fields are null, so repeat init calls keep earlier values. resolveNormalVideoShow still casts the target to EveryDayVideo and would throw on any other player type. onInterceptTouchEvent still passes every event to super.

Outside this class, the detail activity must use the player's real views, startIcon and topContainer, and call startPlayLogic instead of W. That file is also getting a route annotation and losing deprecated WebView app-cache calls, so it needs a compile check as a whole. Any other callers of the old short names need a search across the project.

A Robolectric test should cover the user path. It signs in, taps the daily card on the main screen, and opens the detail activity from the started intent. It then checks the title, play count, duration and type text, and the WebView content. Last, it checks that the player's URL is the lesson video and that its state reaches CURRENT_STATE_PLAYING. That proves init, startPlayLogic and the layout choice are all wired to the real library methods. It can then go on to check that the audio mini-player service starts.